ApiDataModel is getting a second type parameter, placed before the existing payload parameter, so every caller still written against the one-argument form stops compiling. The buy-offer fetcher must follow the new shape, without changing what it emits or how its cache flags behave.

BuyOfferFetcher implements a suspend function type over LiveDataScope<ApiDataModel<*>> and overrides invoke with the same scope type. Both places are written against the one-argument form, so they break once ApiDataModel takes two arguments. The class's supertype and the invoke override must stay identical, or the override no longer matches and the class fails to compile. The body does not depend on the type arguments. The cacheEnabled and viewModelTag checks and the cached BuyOfferRsp read stay as they are.

I could pin the new leading argument, which is probably the request type given that other code builds ApiDataModel(request, it). But the fetcher previously star-projected its payload. Star-projecting both positions keeps it as permissive as before for whatever LiveData builder consumes it. Other loaders are getting the same mechanical update. The main check is that the project compiles and that observers of the fetcher still receive the emitted model.